The onboarding, premium and result fragments build their lazily created bindings and back-stack entries by directly constructing Kotlin's internal synchronized lazy implementation class and exposing fields of that concrete type. We want these fields typed and created through the standard lazy API instead, so the code stops depending on a library implementation detail. Behaviour must not change.

Right now OnBoardingOneFragment constructs `new SynchronizedLazyImpl(new ViewBindingFactory(this, 2))` and declares `bindingLazy` as that concrete class. The comment explains the only thing callers rely on: the binding is created on the first getValue, and that same instance comes back on every later call. Going through `LazyKt.lazy(...)` gives exactly that, synchronized by default, and returns the `Lazy` interface. So I switch both the field type and its construction, and adjust the imports to `kotlin.Lazy` and `kotlin.LazyKt`. I don't keep the concrete type, because nothing needs more than getValue. The `page` counter and the rest of the constructor stay as they are.

The same pattern shows up in OnBoardingTwo and OnBoardingThree, PremiumFragment, and the heart-rate, blood-pressure and sugar result fragments. There, the local back-stack entry lazies passed to FragmentViewModelOwnerLambda and FragmentActivityViewModelProvider also have to become `Lazy`. Those helpers probably need their parameter types widened to `Lazy` too, so that still needs a look. Any caller that casts or reads the field as SynchronizedLazyImpl also needs checking. A test should confirm that two getValue calls return the identical binding object and that the factory runs only once.